The URL coding strategy's decodeParameters and appendParameters declare parameter-map generic types that probably no longer match the methods they override in the framework base class. The build should compile cleanly against the base class and keep its current URL encoding and decoding behaviour.

Both methods carry {@inheritDoc}, so they are meant to override the framework's URL coding strategy. Today decodeParameters takes a Map<String, Object> and appendParameters takes a Map<?, ?>. If the base class now declares Map<String, ?>, these share its erasure without being override-equivalent. That probably gives a name-clash compile error rather than a working override. Widening decodeParameters to Map<String, ?> is harmless as long as the body only reads values and never puts into the map. Narrowing appendParameters to Map<String, ?> only pins down key types that should already be strings. I match the base signature exactly; raw types or suppressed warnings would only hide the mismatch.

The private three-argument decodeParameters in the download strategy should take Map<String, ?> too, so the maps passed through stay typed the same way. I still need to check other subclasses and callers for leftover Map<?, ?> or Map<String, Object> uses. A test should round-trip parameters through appendParameters and decodeParameters, including the null and empty-map early return in appendParameters.